The inbox screen's binding class doesn't behave like a normal Android view binding. It implements an unclear interface, `d4.a_2`, and exposes its root through a method called `b()`. It also finds child views through an equally unclear helper, `androidx.preference.i_2.z`. Code that expects a standard view binding cannot use it, and anyone reading it has to guess what those names mean.

The binding should implement the standard AndroidX view-binding contract, expose its root as `getRoot()`, and look views up through the library's own helper. The checks on required views and the error on a missing view must stay the same.

Today `InboxFragmentBinding.bind` walks a fixed chain of view ids on the root view:
- the empty-list container,
- the two explanation text views,
- the empty-list image,
- the recycler view,
- the swipe-refresh layout,
- two guidelines.

Before each lookup it sets `id`, so if a lookup returns null, the exception that follows names the first missing view. Each lookup goes through `i_2.z(rootView, id)`, imported from the `androidx.preference` package. The class implements `d4.a_2` and returns `rootView` from `b()`. Neither name says what it is. From how they are used, they probably match a child-view lookup and a "get the root" contract.

What I want is for the class to speak the standard view-binding API:
- It implements `ViewBinding`.
- The override becomes `getRoot()`.
- Every lookup uses `ViewBindings.findChildViewById`.

`CollapsingConfirmButtonBinding` is being converted the same way. The new `FragmentBelreTiaBinding` and `PartnerFollowHeaderCellBinding` classes already follow this form, so the inbox binding should match them rather than keep its own conventions. I considered keeping `b()` as a delegate next to `getRoot()` so nothing downstream breaks. That would leave two names for the same thing and keep the unclear one alive, so I prefer a clean rename and fixing the call sites.

The logic of `bind` does not change at all:
- The order of lookups stays the same.
- The `id` bookkeeping before each lookup stays.
- The text views and guidelines are still checked only for presence and not stored in the binding.
- The root is still cast to `FrameLayout` when the binding is built.

The one behavioral assumption is that `findChildViewById` returns null for a missing id, the same way the old helper did. The null checks depend on that, because that is how the exception ends up naming the right view. I'll keep the declared return type of `getRoot()` as `View`. The two new bindings narrow it to `FrameLayout` or `ConstraintLayout`, but changing the type here isn't needed for this task.

The import block needs attention. Swapping the preference import for `androidx.viewbinding.ViewBindings` covers the lookups. The `ViewBinding` interface also has to resolve, so I still need to look at the rest of the imports in this file and add it if it is missing.

Beyond this file, any code that calls `.b()` on an inbox binding, or stores it as `d4.a_2`, probably needs to switch to `getRoot()` and `ViewBinding`. That likely includes the inbox fragment. The same applies to callers of the collapsing confirm button binding. I need to search for those usages rather than assume there are none. Whether `d4.a_2` and `i_2` can be deleted afterwards depends on whether anything else still uses them, which also needs a look.

A test should pin down three things:
- Binding a fully inflated inbox layout returns an instance whose four public views are the ones in the hierarchy, and `getRoot()` returns the same root that was passed in.
- Removing any single required view, including a guideline or one of the text views the binding never stores, still makes `bind` fail, and the failure names that missing view and not a later one.
- The result is usable anywhere a `ViewBinding` is expected.